The result screen shown after a fund trade (StateResultActivity) still calls the navigation helpers and the password keyboard builder by their old names. The rest of the fund screens have already moved to the new naming, so this screen is now the odd one out and may not build against the updated helpers. It should use the current navigation and keyboard APIs while behaving exactly as before. The one intended difference is "forgot password": both paths on this screen should open the same fund identity-verification flow that the cash redeem screen uses.

This activity's click handler does several things. On one branch it builds an intent carrying Main.TAB_SELECTED_INDEX 3 and "from" 7 and hands it to AppNavigator.toMain; on the other it calls AppNavigator.toFundCashHome and then finish(). The detail button picks FundNavigator.toStrategyFundDetail or AppNavigator.toFundDetail depending on getStrategyFund(). When from == KEY_ONCE it uses the "From" variant and passes "fenhong" as the source. The password pad is wired with setPwdInputListener. Both onForgotPwd and forgetFundPwd go to AppNavigator.toForgetPayPwd.

The navigators and FJRPwdKeyBoard are being reworked to an open* vocabulary and a single setListener setter. FundCashRedeemActivity, MyFundCenterActivity and FundRedeemActivity are already moving over, so this screen has to follow. I could keep deprecated to* aliases on the navigators instead. That would leave two names for every route and hide callers that never migrate, so I'd rather move each call site to the new name. On the forgot-password side, the cash redeem screen now sends users to AppNavigator.openFundIdentify in place of its old reset call. Sending both paths here to openFundIdentify keeps every "forgot password" entry on the same flow. I should still confirm that this flow really covers resetting the pay password. It probably does, since it replaces two differently named reset entries.

Everything else has to stay as it is. The bundle contents and the (Activity) cast on the main-screen call must not change. Nor can the finish() after opening fund cash, the KEY_ONCE branching or the "fenhong" source string. The listener's callback bodies also stay the same apart from the forgot-password target. A test should check several things:
- The first branch starts main with tab index 3 and from 7.
- The second opens fund cash and finishes.
- Strategy and regular funds open their own detail pages, with the source extra only on the once path.
- Both forgot-password paths open identity verification.

Any other screens still calling the old names need a look too.